Accounts created on the device while offline exist only in the local database. The server never learns about them, so they cannot use cloud courses or sync later. When the app syncs, any such local account should be registered with the server and then marked as done.

SyncManager's sync routine reads the teacher flag and the current account from Pref and goes straight to Cloud.myAll. Nothing in it looks at local users that were never registered with the server. So an account created offline stays local-only for good. The sync pass is the natural place to catch up, because it already runs whenever we want to reach the cloud. I loop over db.usersUnsynced() before the myAll call and call Cloud.register for each user. On success I call db.markUserSynced(u.id). On failure I do nothing, so the next sync tries again.

Roles are only known for the account that is currently logged in. For that user I send Pref.roles(app), and for any other unsynced user I send an empty string. The password is passed as stored, which User describes as SHA-256. Db still needs usersUnsynced and markUserSynced, backed by a synced flag. One open point: if the server rejects a register because the account already exists, that user stays unsynced and gets retried on every sync, and I still need to check how that case should be handled. Tests should cover four things: the user is marked synced on success, stays unsynced on failure, gets roles only when it is the current account, and is not registered again once it is marked.